The page screen's "coming up" list no longer builds because the library's unlocked flag now has a new name. It should compile again and keep working as before: show the purchased pages for an unlocked library, and otherwise show the pages that follow the current one.

Right now the fragment decides what feeds the coming-up adapter by reading `mainViewModel.currentLibrary?.unlocked`. If that is true, it uses `mainViewModel.purchasedList`. Otherwise it calls `getNextPages(page.index ?: 0, null)`. The library's flag is now called `isUnlocked`, probably renamed on the entity, so the old `unlocked` reference breaks. I point the check at `isUnlocked` and keep the `== true` comparison. That way a null library or a null flag still falls through to the next-pages branch, with index 0 as the fallback. Any other readers of `unlocked` across the project still need a look.

For the purchased pages, I add a small `getPurchasedList()` extension next to `MainViewModel`. The program page calls it by that name, and it only returns `purchasedList`. I prefer this to changing the view model's class body because the stored property and its behaviour stay untouched. The fragment needs the new import. A test should pin three cases: an unlocked library yields exactly the purchased list, a locked library yields the next pages, and a null library or missing index yields the next pages starting from 0.